In the checkout screen, the private method that reacts to a failed cart load is named as if it fetched the cart, though it only reports the error and shows a dialog. The misleading name makes the cart-loading flow harder to follow. Give it a name that reflects that it handles the error.

When the cart response arrives, the activity marks the loading view as loaded and, if the response carries an error, calls getCartError with it. That method reports the error to Crashlytics under the "getCart" label, then picks a dialog: a session-fault dialog for SESSION_FAULT, a connection dialog for CONNECTION, and the generic operation error for a null error or any other type. Both dialogs close the screen. Nothing in it "gets" anything, so the name reads like an accessor and sits oddly beside the cart getter calls nearby.

I'm renaming it to handleCartError and updating its single call site in the response handler. The body, including the "getCart" string passed to Crashlytics, stays as is, because that label names the failing operation rather than this method. The method is private, so no other file should reference it. Behavior does not change, so existing tests of the error dialogs should pass untouched.